On the password form, each time the view model is set, or all bindings are invalidated, the three password fields gain another set of text watchers and never lose the old ones. Once the view model is rebound or swapped, every keystroke fires the old view model's handlers as well as the current ones. Stale callbacks keep running and the old view models stay reachable. Each field should carry only the watcher from the current view model. When the view model is cleared, no watcher should be left.

Today, whenever the bits covered by mask 0x22 are dirty, executeBindings calls addTextChangedListener on editText1, editText2 and editText3. It passes viewModelOldPasswordWatcher, viewModelNewPasswordWatcher and viewModelConfirmPasswordWatcher, which were read from the view model earlier in the pass. The comment says these are null when there is no view model, so that case passes null to addTextChangedListener. Because TextView keeps a list of watchers, each pass adds to that list and nothing takes the old entries out.

The fix is to remember what the previous pass installed and remove it before adding new watchers. I keep three fields, one per EditText, and call removeTextChangedListener with the stored watcher first. I then add the new watchers only when viewModel is non-null, so a cleared view model just strips the old ones. Finally I store the current values, nulls included, as the new "old" watchers. I keep per-field state rather than trying to compare against the view model, because the binding alone knows which exact watcher instance is on each field. On the first pass the stored fields are null, which presumably removeTextChangedListener tolerates; that is worth a check. If the same view model is set again, the same instance is removed and then re-added, so it is not duplicated.

The clickable input binding has the same pattern with two fields and should get the same treatment. A test should bind a view model, rebind it or a second one, type into a field, and check each watcher fires once and only the current model's. It should also set the view model to null and check nothing fires.